On the reset-trade-password screen, a failed network request gives the user no feedback. The screen just stays as it is, and a failed submit gives no hint that the password was not changed. Submitting can also break when no first password was entered earlier. Users should get a clear message on network failure, and submitting should work whether or not a first password exists.

Both HTTP callbacks in this activity have empty onFailure bodies. This covers the earlier request near the top and the submit request inside submitPassword. When the network fails, nothing is shown. The fix is a toast in each onFailure, in the same MToast style the screen already uses. The submit failure needs the stronger message, because the user has to know the trade password was not modified. A generic "try again" toast is enough for the other request.

In submitPassword, the checks run in order: empty input, a length other than 6, then a mismatch against firstPassword. The mismatch check calls firstPassword.equals directly. If firstPassword is null, that throws. If it is empty, every real input is rejected as a mismatch. I'll guard the mismatch check with TextUtils.isEmpty(firstPassword), so the comparison only runs when a first password is set, and I'll update the comment to match. Where firstPassword gets assigned probably deserves a look. Tests should cover three things: a null firstPassword with valid six-digit input goes through to the request, a real mismatch still shows the "different passwords" toast, and each onFailure path shows its message.